The manifest config fetcher logs through a logger field and call chain whose types and method names (a class called jzq, an API called jzo, methods such as e, i, s, h and p) say nothing about level, log site or cause. That makes the logging hard to read, review or change, and it differs from the readable Flogger-style logging that related classes are moving to. I want this fetcher's logging written against the ordinary GoogleLogger API, with the same messages, arguments, log sites and attached exception as today, so that anyone maintaining it can tell what each statement does.

Today the companion object holds a @JvmField logger of type jzq, built with jzq.l and the fetcher's slash-separated class name. Each of the three statements calls logger.e(), then i with the class path, method name, line number and file name, casts the result to jzo, and ends with s when there is an argument or p when there is none. In getIntegrityCheck there is also an h(e) call that attaches the caught exception. The calls line up with Flogger's fluent API: e is the level selector (info, at least in this file), i injects the log site, h sets the cause, and s and p are log overloads. But the names are unclear, so a reader has to infer all of that.

I plan to rewrite each call one for one against GoogleLogger rather than add a local wrapper or helper. A wrapper would add a layer that the sibling classes don't use. Those classes are already switching to atInfo, atWarning, atSevere, withInjectedLogSite, withCause and log, so matching them keeps the codebase consistent. The field becomes GoogleLogger.forInjectedClassName with the same class path string. e() becomes atInfo(), i becomes withInjectedLogSite, h(e) becomes withCause(e), and both s and p become log, since the overload is picked from the arguments. The casts now target GoogleLogger.Api instead of jzo. I need one new import.

I must keep the behaviour the same. Every injected site keeps its class path, method name, line number and file name: fetch at 83 and 88, and getIntegrityCheck at 190. The format strings and their arguments (keyHash, labelKey) stay exactly as they are. The integrity-check failure keeps info level with the exception as cause. Because logger is a @JvmField, its static type is visible to other callers. I still need to check whether any other class reads PersephoneGrpcManifestConfigFetcher.logger and expects jzq, and update any that do. The early return of RoleKey.DEFAULT on the skip path and the failure-proto building after the catch are untouched.

A test should capture log output from a test handler and pin down three things. On a normal fetch, the info record carries the public-key-hash message and argument. When the guard says skip, the info record names the label key and the method still returns RoleKey.DEFAULT. When requestToken throws, the info record reads "Failed to get integrity check" with that exception as its cause, and the failure status is still set.